Parameter null checks across the codebase go through a local helper, `NullChecks`, in the `o` package. Some call sites also need a separate `NullChecks.init()` call. This duplicates what the Kotlin runtime already provides. We want every such check, RallyCanvas included, to use the standard Kotlin intrinsic null check. That keeps behaviour consistent and lets the custom helper be retired.

Right now RallyCanvas calls `NullChecks.checkParameter` on `view` in its constructor, before any field is assigned. In `draw` it calls it on both `canvas` and `holder`. Other classes do the same: the Rx extension adapters, the EGL surface groups, ImmutableSetBase and AccessibilityFontRatio. A few of them also call `NullChecks.init()` in static initializers or in `buffer`. I'm replacing each call with `Intrinsics.checkNotNullParameter(..., "")` from `kotlin.jvm.internal`. That is the standard Kotlin check and needs no setup, so the `init()` calls can go too. I'm not keeping a thin wrapper, because that would only preserve an extra layer over a stock check.

In RallyCanvas the work is the import swap and the three call sites. The order stays the same, so `view` is still checked before any assignment. The empty message string is kept as it is. The remaining references in other files still need a search before `NullChecks` itself can be removed. A test should pin down that a null `view`, `canvas` or `holder` still throws immediately, and that the non-null paths behave exactly as before.